The USB audio helper sends an extra null event to its observer after every attach and every detach, even when a USB audio device is still plugged in. Observers then see a spurious "no USB audio device" and may reroute audio wrongly. Each event should be reported once, with null only when no USB audio device remains.

Right now handleUsbDeviceAttached calls onUsbAudioDevicePlug with the new device and then calls handler.onEvent(null). handleUsbDeviceDetached calls onUsbAudioDevicePlug(handler, null) only when hasUsbAudio() finds no remaining device, but it still ends with an unconditional handler.onEvent(null). The doc comments even describe these trailing nulls as part of the contract. A null after the real event undoes what the observer just learned. The Observer interface says helpers document when they send null, so the only null worth keeping is the "nothing left" one on detach. The fix is to drop both trailing calls and trim the comments to match. I don't want to filter the nulls in the observer instead, because that would keep a misleading contract in the helper.

Callers that depended on the trailing null, perhaps as a "done" marker, still need a look. A test should check that an attach yields exactly one non-null event, that detaching while another audio device stays attached yields no event, and that detaching the last one yields exactly one null.